The book detail screen calls RxJava, the file download library and MaterialDialog through method and type names that the libraries do not publicly offer: a, b, c, d, e and a type called c_2. The screen's book list loading, download callbacks, download queue setup and Wi-Fi warning dialog are therefore hard to read and probably fail to build against the real libraries. The sibling reader, video and live screens have the same problem. Every call should use the libraries' documented names, and the screen should keep its existing behaviour.

Right now loadData builds its Observable chain from calls named a, b and e, subscribes with an anonymous c_2, and runs work on Schedulers.b(). None of these are recognisable RxJava 1 names. The only way to tell which operator each call means is by its argument. An Action0 that turns on the swipe refresh is a subscribe-time hook. A Func1 from List<EBook> to List<EBook> is a map. An object with onCompleted and the other callbacks is a Subscriber. The anonymous FileDownloadListener in createLis and the MaterialDialog.Builder chain in showWifiDialog have the same problem. So does the queueSet setup.

The hard part is that one short name stands for several different methods. In the Rx chain, a is used for the Action0 hook and also for two scheduler calls, and b is used for one scheduler call and for the final subscribe. I resolve each one by its argument type and its place in the chain. The Action0 becomes doOnSubscribe. The first scheduler call, b(AndroidSchedulers.mainThread()), becomes subscribeOn. The a(Schedulers.b()) call after it becomes observeOn(Schedulers.io()), so storeBooks and the following transform run in the background. The later a(mainThread) becomes observeOn, so onCompleted can touch swipeRefreshLayout. I keep this ordering exactly as the chain has it, because I want names here, not a change to the threading.

In the download listener, a and b each have a three-argument form and a one-argument form, and c is split the same way. From what each body does, the three-argument ones map to pending, progress and paused, and the one-argument ones to blockComplete, completed and warn. These need the most care. The @Override annotations stay, so if I pick the wrong name the compiler rejects it instead of the method quietly never being called. The queue setup maps the same way: b(500) to setCallbackProgressTimes, a(1) to setAutoRetryTimes, b(tasks) to downloadSequentially and a() to start. The comment after it says downloadList is cleared after queueing, and that order stays.

The dialog builder maps a, b, c and d to title, content, positiveText and negativeText. b(true) becomes cancelable, the callback becomes onAny, a(resId, false, null) becomes checkBoxPromptRes, and the final c() becomes show. onAny, not onPositive, fits here, because the callback itself checks which == DialogAction.POSITIVE. The c_2 import becomes rx.Subscriber.

Other files need the same treatment. The reader screen has the same dialog, a subscription and the PDF builder chain. The video and live screens use flatMap, Observable.from, toList and a scheduler written as rx.a.b.a.a(). The live screen's countdown subscriptions still use c_2. The remaining changed files probably follow the same pattern and still need a look. Another choice would be small wrapper helpers around these chains, but that hides the libraries' real API further, so I use the documented names directly.

The first check is that the project compiles against the real library artifacts. That proves every override matches a listener method and every builder call exists. A behavioural test for loadData should check that the refresh indicator turns on at subscribe time and off in onCompleted. A test for the download listener should check that completed and progress fire for tasks that belong to downloadListener and are ignored for other tasks. A test for the Wi-Fi dialog should check that it shows the checkbox prompt and that only the positive button starts the download.